In the login check, the local variable that holds the SOAP reply to VerifyLogin is named `sa`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read. The SOAP task for fare rules has the same problem and should match. Behaviour must not change.

In LoginCheck the background work calls androidHttpTransport.call with NAMESPACE + "VerifyLogin". It then casts envelope.getResponse() to a SoapPrimitive held in a local called `sa` and turns it into strUserAuthenticationResponse with toString(). After that, two replaceAll passes normalise ampersands and the result is logged. The name `sa` is unclear, so anyone reading the code has to follow the cast to learn that it is the SOAP response. I am renaming it to `response`. I am not also renaming strUserAuthenticationResponse, because that field is probably read by other code in the class and the edit would grow.

This is a pure rename of a local inside the try block. The cast, the toString() call, both ampersand regexes and the log line all stay exactly as they are. GetFareRulesTask uses the same `sa` pattern after its GetFareRule call, so I am renaming it to `response` there too for consistency. Before doing that, I still need to check that no other local named `response` is already in scope in either method, or the new name would clash. No new test is needed, but an existing login round-trip should behave exactly as before.